The biometric prompt helper takes its two callbacks as `processSuccess` and `processError`. These names read poorly at call sites. They also suggest the failure callback only fires on terminal errors, when it also fires on rejected attempts. Callers should get clearer names for the success and failure callbacks, and the prompt's behaviour should stay exactly as it is.

`createBiometricPrompt` builds an `AuthenticationCallback` on the main executor and forwards into two lambdas. `onAuthenticationSucceeded` forwards to `processSuccess(result)`. Both `onAuthenticationError` and `onAuthenticationFailed` forward to `processError`. The error path passes `errString`, and a rejected attempt passes null. Because `processError` receives non-terminal rejections too, the "error" name is misleading. `onSuccess`/`onFailure` matches Kotlin's usual callback naming and describes both failure cases honestly. I'm only renaming the parameters. The null-versus-message contract and the existing comment about it stay unchanged, since callers rely on that distinction.

Any caller that passes these lambdas by name needs updating, so I need to search the project for `processSuccess`/`processError`. Positional callers keep compiling. There is no logic change, so a test only needs to confirm the mapping: success forwards the result to `onSuccess`, and `onAuthenticationError` forwards its message to `onFailure`. It should also check that `onAuthenticationFailed` calls `onFailure` with null.